The SafetyNet client's public methods have one-letter names: a (used twice, for a URI lookup and for attestation), c, n, o, p, q and r. Nothing in a call like client.n() or client.p() says which SafetyNet operation it runs, so the class comments have to explain which is which, and tests read like puzzles. I want each method named after the operation it performs, such as verifyWithRecaptcha, isVerifyAppsEnabled, enableVerifyApps and listHarmfulApps. Arguments, return types and behaviour stay the same. The point is that callers and reviewers can tell what a call does without opening the client.

Right now SafetyNetClient exposes eight operations under opaque names. The URI lookup is an overload named a(String, String, int...), and it forwards to zzk.a with a fixed 3. Attestation is another a(byte[], String), which also goes through zzk.a. c wraps verifyWithRecaptcha. n and p both return a VerifyAppsUserResponse: n checks whether verify-apps is enabled and p enables it. o and r both return Task<Void> and run doWrite with zzl and zzn respectively. q lists harmful apps. Only the underlying SafetyNetApi call inside each body tells you what it does. That is why there is a comment warning not to swap n and p, and another mapping o and r to zzl and zzn.

What I need is naming, not behaviour. Each method gets the name of the operation it performs: lookupUri, attest, verifyWithRecaptcha, isVerifyAppsEnabled, enableVerifyApps, listHarmfulApps. The two Void writes become initSafeBrowsing and shutdownSafeBrowsing. Bodies, parameter lists and return types stay exactly as they are. The fixed 3 in the lookup and the apiKey pass-through in attestation remain as the existing comments describe them, so those comments stay.

Once the names carry the meaning, the warning about n versus p becomes pointless, so I drop it. Its wording about SafetyNetApi.a and b does not match the isVerifyAppsEnabled and enableVerifyApps calls in the bodies anyway. The comment on the Void pair stays because the zzl/zzn detail is still useful, but it should refer to the new names.

I could keep the old single-letter methods as deprecated forwarders. That would carry the same confusion forward, and the two a overloads would still sit next to lookupUri and attest. I'd rather rename outright and fix the callers. Renaming the two a overloads also removes an overload that was only resolved by parameter types, which was easy to misread.

Every caller of the old names breaks at compile time, which at least makes them easy to find. The test that drives the client through the Google API has to move to the new names. Any other code in the project that calls these methods still needs a look and an update.

The test should pin down that each new name reaches the right operation:
- isVerifyAppsEnabled reports false, then enableVerifyApps reports true, then isVerifyAppsEnabled reports true.
- listHarmfulApps returns an empty list with -1 hours since the last scan.
- lookupUri returns no detected threats.
- initSafeBrowsing resolves to null.
- attest can be invoked and awaited.

verifyWithRecaptcha and shutdownSafeBrowsing are probably worth covering in the same way, so that every renamed method is exercised.